The composable lambda for the "mark as self-purchased" radio button still does its recomposition tracing through a home-grown `ComposeRuntime` helper. It should use the tracing hooks of the Compose runtime instead, the same ones its sibling composables are moving to. This way trace sections from this quantity-picker content appear in standard Compose tracing tools, with the same key and source-location string as before.

Right now `MarkPurchasedOverlayContent.invoke` checks `ComposeRuntime.isTracingEnabled()`. If it is on, it calls `beginTrace` with the source-location string, the key -1148135833, `intValue` and -1. It then renders `MarkAsPurchasedQuantityPicker` and, after the same check, calls `endTrace`. The problem is that this tracing goes through a separate wrapper instead of the runtime's own trace API. I'm switching to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. I'm not adding another shim, because the other composables in this batch are getting the same treatment and should stay uniform.

The argument order differs. `traceEventStart` takes the key first, then dirty flags, then the "changed1" value (-1), then the info string last. I have to reorder carefully so the key, `intValue` and string still match. The begin and end checks must keep using the same predicate so trace sections stay paired. The picker call, the null-checking `getClass()` on the theme provider and the `Unit` return don't change. I need imports for `ComposerKt` and `Composer`. Other files probably still reference `ComposeRuntime` and need a look. A test should confirm that with tracing active, exactly one start/end pair is emitted with key -1148135833 and the MarkAsPurchasedProductOverlayUi.kt:182 string, and none when tracing is inactive.